Batch student import can put students in the wrong class. When a grade and a class join to the same text, the two rows can end up in the same class: grade 1 with class 12 and grade 11 with class 2 both read as "112". Each imported student should land in the class that matches their own grade and class.

In StudentServiceImpl, classInfoMap is keyed by plain concatenation with no separator. The keys are grade id or grade name followed by class name or class sn. The import lookup builds its key the same way from importGradeId and importClassInfoId. So grade 1 class 12 and grade 11 class 2 both become "112", and whichever class is put last owns the key. Both students are then assigned to it. I'll put a "-" between grade and class, both where the map is built and in the lookup, so they keep matching each other. Using nested maps or a composite key object would also work, but that is heavier than this small builder needs. The separator is probably fine as long as grade ids, grade names and class names don't contain "-" in a way that causes new collisions. That still needs a look against real data.

The test inserts two classes under school 15100, one with grade 1 and sn 12, one with grade 11 and sn 2. It imports one student for each by sn and checks that each classes_id matches their own class. Afterwards it deletes the inserted classes.